The player list screen hides its loading view as soon as any loader broadcast arrives, even when it carries data for another screen's URL. Its own data is still pending. The loading view should stay up until this screen's own request comes back.

Right now the receiver in PlayerListActivity calls LoadingView.dismissLoading() first, before it reads the "url" extra. It then compares that URL with requestUrl, which holds the session id, so the match is exact. Any other screen's load therefore clears our loading view while dataPending is still true, and the user sees an empty list with no sign that data is on its way. The fix is to move the dismissal inside the url.equals(requestUrl) branch, next to dataPending = false. Broadcasts for other URLs then do nothing at all. Other screens use the same receiver pattern, so the same move probably belongs in each of them, and their comments about "any broadcast" need rewording too.

A matching broadcast with null data still dismisses the view, because the dismissal sits before the null check, so nothing gets stuck there. A test should send a broadcast for an unrelated URL and check that the loading view is still showing. It should then send one for requestUrl and check that the view is dismissed.